The post detail screen no longer fits the rest of the forum code. The shared user, forum, image and report helpers have been reworked and the other forum screens already use them, but this screen still calls the old names, so the module does not build. The screen should use the current models and helpers: the course link on a forum, the current user and their nick, avatar and badge, image URLs, and reporting a thread or a reply. Separately, after a delete request comes back, the loading dialog stays on screen. It should close.

Right now the activity reads a forum's second identifier through `refId`. It gets the signed-in user with `UserSession.getUserInfo()` and checks `nickname` before offering the nick hint. It draws avatars with `getDefaultAvatarRes()` and medals from `user.medal`, and opens the image viewer with `getImageSet(position).getUrls()`. It reports posts by `postId` through `ReportHelper.reportPost` and replies through `reportReply`. The newer forum code, such as the list adapter and the new-thread screen, already uses `forum.courseId`, `getDefaultAvatar()` and `primaryBadgeImage`. So this file is simply behind the shared models and will not compile until it follows them. The change is a rename pass on the same logic, not a redesign.

The forum fallback keeps its shape. If the intent has no forum, or a forum whose `id` and `courseId` are both 0, I rebuild it from the post's forum id and name. If `post.forumId` is also 0, I toast `cf_forum_not_exist` and finish. I am only changing `refId` to `courseId` here, the same check the new-thread screen makes. The nick hint rule also stays the same: the hint must be enabled, `currentUser` must be non-null, and `currentUser.nick` must be empty.

Reporting needs more care than a rename. A post will be reported with `ReportHelper.submitType2(this, post.threadId)`, not by `postId`. A reply will be reported with `submitType3(this, reply.replyId)`. I still need to confirm that `threadId` is the identifier the report endpoint expects for a thread. The cost of getting it wrong is a report quietly filed against the wrong record. The post and reply menus move from `setItemVisible` to `setItemEnabled` for the delete entry, driven by the same `deletable` flags. I should check how `SelectionManager.getActiveItems()` treats a disabled item. The post menu builds its item list only once, so a non-deletable post must still end up without a working delete choice.

Confirming a delete now goes through `ForumPostDetailsRunnable` for the post and `PostDetailsLoader` for a reply. The second name is unclear for a delete action, but it is the class the confirm dialog is meant to receive. Those helpers probably read the activity's current record, so `post` and `reply` become package-private. The list adapter takes the same approach, reaching `activity.records` and `activity.inflater`. Package access is narrower than adding accessors just for helpers in the same package.

The remaining bug is in the delete response branch. It hides the title-bar progress and shows an error on failure, but never closes the loading dialog. That dialog is probably shown when the delete starts. I will call `getLoadingDialog().dismiss()` next to `hideProgress()` so it closes on success and on failure. I should confirm that dismissing a dialog that is not showing does nothing, because this branch may also run when the dialog was never opened.

For tests, I want to pin down these cases. A forum extra with `id` 0 but a non-zero `courseId` is kept as is. Both ids 0 with a non-zero `post.forumId` rebuilds the forum. All three 0 closes the page. A failed delete leaves no loading dialog open. Reporting a post passes `threadId`, and reporting a reply passes `replyId`. The nick hint appears only when `nick` is empty. The image viewer receives the list from `getImageUrls()` along with the tapped index. The delete entry is unusable for records that are not deletable.